The Dagger factories for the network client refer to the Datadog event listener factory by an unclear type name, com.datadog.android.c_2.a_2. That name does not say what is being injected. The factories should name the type plainly so the provider graph is readable and matches what the module provides.

Today ProvideDatadogConfigFactory implements Factory of com.datadog.android.c_2.a_2, and its get and provideDatadogConfig methods return that type. They forward to NetworkModule2.provideDatadogEventListenerFactory through Preconditions.checkNotNullFromProvides, which throws NullPointerException instead of passing a null on. The method name shows the value is the Datadog event listener factory, so I am retyping it as com.datadog.android.DatadogEventListener.Factory. Wrapping or casting the old type would keep the confusing name in the graph, so I am not doing that. The behaviour stays the same: the delegation and the null check do not change.

The type has to match everywhere it is consumed. The trackingProvider field, the constructor, create and provideAuthOkHttpClient in AuthOkHttpClientFactory all change. The same tracking parameter changes in OkHttpClientFactory. That factory's auth and session types are also being renamed to AuthRequestInterceptor and AuthAuthenticator, with its Javadoc updated to match. The module's return type probably needs a look too. The build must resolve the component. A test that assembles the network graph, such as the base-URL setting test, should pin the wiring down.